The addresses screen no longer builds against the shared helpers it uses. The empty-state view, the address adapter, the confirmation dialog builder, the loading indicator and the address cache now expose a different API. Other screens (main, order confirmation, cart, app download) are being moved to the same API. Please bring the addresses screen in line so the project compiles again. Its behaviour must not change: the empty image, choosing a default address, confirming a delete, the loading indicator and pull-to-refresh should all work exactly as they do now.

Right now AddressesActivity reaches its helpers through the old shapes. It assigns the empty image through an emptyImg property on EmptyView. It assigns a lambda to a checkDefaultAction property on the adapter. It builds the delete dialog with confirmAction and confirmText. It gets LoadingWrapper and AddressManager through getInstance(). The helpers now use different names. The other screens call LoadingWrapper.instance, UserInfoManager.instance and AppDownloadManager.instance. Their DialogWrapper.Builder calls use named arguments such as activity, content, sureText, sureAction and cancelAction. So every one of these call sites here is stale and needs updating.

The fix is to update the call sites and leave the helpers alone, because other screens are already being written against the new API. I switch the singletons to .instance and rename the dialog arguments to sureAction and sureText. content stays as it is, since the builder still takes it. For EmptyView and the adapter, the other screens give no clear sign of what replaces the old properties. I call setEmptyImg(...) and setCheckDefaultAction { ... } as functions, on the assumption that these helpers now offer setter functions in place of writable properties. I still need to check their declarations to confirm the exact signatures.

The edge cases are about keeping behaviour the same. The NetCoroutineException handler must still dismiss the loading dialog on a network error. After a delete, AddressManager.instance.loadAddress(true) must still run whether or not the delete succeeded. The item must still be removed from the adapter before the delete request goes out. The drawable lookup keeps its !! so that a missing resource still fails fast. The refresh path must still pass true, so it fetches from the server and not from the cache. While I am here I look for any other getInstance() uses in this file, and I probably need to sweep the remaining screens the same way.

A test should first pin down that the screen compiles. Beyond that it should check four things. The empty view shows icon_address_empty when there are no addresses. Tapping the default checkbox calls selectDefaultAddress for that item. Confirming the delete dialog, whose button reads the delete string, removes the row and sends the delete request. The loading dialog closes on both success and a network error.